The goods list screen no longer builds against the shared paging and networking libraries. Their named parameters have been renamed. The filter and search calls expect an area id where this code still passes a kingKongId. The paging flow's constructor takes a different lambda name, and the filter-selection helper no longer takes the list explicitly. The screen needs to compile against the current APIs and keep its behaviour.

GoodsListViewModel picks its filter request and initial GoodsSearchReqBean by mode. In KingKong mode it passes kingKongId under a parameter name that getGoodsFilter and the request bean no longer accept. The value itself, an id identifying the KingKong area, is still right, so I keep the kingKongId field and pass it as areaId. I don't rename the field, because the field is probably set from navigation arguments elsewhere and that would ripple further. The GoodsCategory branch and the fallback to no request or an empty bean stay as they are.

PagedDataFlow's constructor lambda is now called producer. That matches StandardMainVM, which now passes producer as well. So goodsListDataSource switches to producer and still calls fetchGoodsList with the page argument. Inside the apply block on filterListLiveData, setFilterItemSelected now takes only the map, with the list as its receiver. Its definition still needs a look to confirm it is an extension with that shape. A test should pin down that KingKong mode sends the id as areaId in both the filter and the search request, and that selection marking still happens only once filters are loaded.